In PathFinder, the Creature that is searching is stored and passed in under the name "map", and Node's constructor calls its PathFinder argument "parent" even though Node also has a parent field. These names mislead readers. Rename them to say what they are, with no change in behaviour.

PathFinder takes a Creature as its first constructor argument and keeps it in a field called map. The only use of it is to reach its world and ask isWalkable(col, row) when expanding neighbours. So the object is the walker, not the map, and the name makes the walkability check read as if the map owned a world. I am renaming the field and the constructor parameter to walker and updating that one dereference to walker.world.isWalkable. This is a pure rename. The behaviour and the constructor's argument order stay the same, so callers need no change, since Java parameter names do not affect call sites.

In Node the constructor's PathFinder parameter is named parent, the same as the Node parent field. It is currently unused, but it invites confusion, so I am renaming it to finder. I still need to search PathFinder for any other references to map. A test only needs to confirm that paths found before and after the rename are identical.